The date picker widget, like the other custom form widgets, still depends on the old form-element model class and on the double-click guard in the shared Utils helper. The project is moving both elsewhere, so these widgets no longer line up with what FormBuilder hands them. They need to build against the new locations and keep working as before: showing the picker and ignoring rapid repeat taps.

Right now Custom_DatePicker takes a TEXT element in its constructor. It reads the element's id, placeholder, type and style options from it. Its click listener calls Utils.preventTwoClick before it opens either the Persian or the Gregorian picker. The element model is becoming TASK, and the guard now lives as a static preventTwoClick on the boughtTicketList activity. FormBuilder probably supplies TASK objects, since the fetch button already pulls TASK items out of fb.getData(). So this constructor has to take TASK, and the import has to follow. The listener has to call the guard from its new home.

I keep the edits to the signature, the imports and that one call. Nothing else in the widget changes, so style handling and picker selection work as before. The same swap goes into the time picker, popup button, fetch button and cartable button, and probably into other widgets still to check. TASK must expose every getter the date picker uses, such as getType, getPlaceholder, getForm_element_id and getStyle_options. A test should check that a datepicker_fa element still opens the Persian picker, and that two quick taps open only one dialog.